The teammates query's lineup adapters treat each lineup entry as nullable, even though the schema types the entries as non-null. Only the list itself can be null. Because of this, callers of GetTeammatesQuery get `List<Lineup?>?` and have to null-check every element for no reason. The Away lineup should be typed and parsed as a nullable list of non-null entries, matching the other lineup and match-list adapters.

In TeamLineupAdapter, both fromJson and toJson build the lineup adapter as TournamentFragmentAdapter.obj(true).nullable().list().nullable(). The inner nullable() lets individual entries be null, and the local `lineup` variable is declared `List<GetTeammatesQuery.Lineup?>?`. The schema says entries are non-null, so that inner wrapper is the cause of the loose typing. I'll drop it in both directions and keep the outer nullable() so a null `lineup` still round-trips. The local becomes `List<GetTeammatesQuery.Lineup>?`. I'm keeping obj(true) because the entry adapter still relies on buffering so it can rewind. The comment above the read branch still says "nullable list of nullable entries", so it needs updating too.

This has to line up with the generated GetTeammatesQuery.Away, whose `lineup` property must now be `List<Lineup>?`. The Home adapter and ListHolderAdapter get the same tightening. With the stricter adapter, a JSON null inside the lineup array will probably fail instead of passing through, which is correct given the schema. A test should round-trip an Away with a null lineup and one with real entries. It should also check that a null element in the lineup array is not silently accepted.